Analytics event classes build their parameter maps through the project's own pair and map helpers, Pairs and MapUtils, instead of the standard library. Each event, starting with EditLocationClickedEvent, should build the same keys and values with standard library pairs and hash maps. The aim is to drop the dependence on those custom utilities.

EditLocationClickedEvent.eventParams currently builds its result by passing Pairs.create entries into MapUtils.toHashMap. The keys are via, location_present, location_city, location_state, location_country, screen and navigated_from, and most of the values may be null. That is the only reason the file imports app.tuples.Pairs and app.maps.MapUtils. Kotlin's hashMapOf with Pair gives the same HashMap<String, Any?> directly. The imports can then go. I am keeping the keys, the order and screen?.screenName unchanged. A null value must still show up as a present key mapped to null, and hashMapOf does that.

I could write the pairs with to, but I am using Pair(...) so each line keeps the old shape. The same swap has to happen in the other event classes, including the Java ones, which should call MapsKt.hashMapOf and TuplesKt.to. Some of those import Pairs and MapUtils from other packages. ResourcesClickedEvent passes day.pair() straight in, so that method probably has to return a Kotlin Pair, and I still need to check it. A test should assert that eventParams holds all seven keys, with nulls kept for a default-constructed event.